When someone tries to join a community while offline, the network-error message goes through the dialog helper's error path. Other offline notices in the app use the app-wide toast manager. This one notice should look and behave the same way: a plain toast with the standard network-exception text and no other effect. The comment on the message-query callback should also give the real reason the work runs on the main thread.

Today `joinCommunity` checks `NetworkUtils.isNetworkAvailable(BaseApplication.instance)`. When that fails, it calls `DialogHelper.create(ActivityStack.getTopActivity()).showError(...)` with `R.string.ui_standard_network_exception` and returns before any state changes. The comment there already says the toast is the only effect, so what goes wrong is only the presentation path. I will route the message through `ToastManager.create(ActivityStack.getTopActivity()).show(...)` with the same string and keep the early return, so there is still no state change and no request. I will replace the `DialogHelper` import here with `ToastManager`. I leave the fragment's own `DialogHelper` usage alone. I still need to check how `ToastManager.create` behaves when the top activity is null, because the old helper received the same argument.

In `onQueryMessage`, the existing comment says the work sets LiveEvent values directly rather than posting. That is not quite right. `k7.a` sets the load and refresh states directly, while the list refresh posts, and the direct sets are why the block goes through `MainThreadHandler.post`. I am only rewording that comment; the behaviour stays the same. A test should pin down that joining offline shows exactly one toast with the network-exception string and leaves the view model's state untouched.